Two column-name constants in the database helper have misleading names. The one for the Free table's "isFree" column carries the prefix of the level tables and needs a comment apologising for it. The one for the MultiTrac table's "isMultiTrac" column is named as if it were the W table's "isW" column. Anyone reading the multi-track getter, setter or table creation could think it touches the wrong table. I want each constant named after the table and column it really refers to. Column strings, schema and stored data must stay exactly as they are, so existing installs keep working.

The helper defines one private string constant per table and column, and the names follow a TABLE_COLUMN pattern: VERSIONING_VER_DISPLAYED, FREE_FREE_ID, SOUND_IS_ON, W_IS_W and so on. Two break that pattern. LEVELS_IS_FREE holds "isFree" and is used in the Free table's CREATE statement and in the initial ContentValues insert for that table. A Javadoc comment has to warn that it belongs to Free despite its prefix. MULTI_TRAC_IS_W holds "isMultiTrac" and is used in the MultiTrac table creation, in the update method, and in getMultiTrac's SELECT and getColumnIndex call. The "_IS_W" suffix looks like a copy-paste from the W table constants just above it.

Neither name causes wrong behaviour today, because the string values are correct. The harm is to readability. A reader who scans for W-table access finds a MultiTrac method apparently writing isW. A comment that exists only to contradict a name is a sign the name should change. The pattern in this class already answers what the names should be: FREE_IS_FREE, to sit with FREE_TABLE_NAME and FREE_FREE_ID, and MULTI_TRAC_IS_MULTI_TRAC, to sit with MULTI_TRAC_TABLE_NAME and MULTI_TRAC_ID. With the first rename the explanatory comment becomes redundant, so I'll drop it.

One alternative is to keep the old names and add or fix comments. That only moves the confusion into prose. Another is to rename the string values as well, for example to make the column names more uniform. I reject that firmly. The values are SQLite column names in tables that already exist on users' devices. Changing them would need an upgrade migration and would break every query against existing databases. So the values "isFree" and "isMultiTrac" stay byte-for-byte the same, and only the Java identifiers change.

Because the constants are private, every reference lives in this class. The compiler will catch any I miss once the old names are gone. I still need to go through the whole file, not just onCreate and the MultiTrac methods. There are probably Free-table accessors, a getter and setter for isFree, that also use LEVELS_IS_FREE. There may be an upgrade path that recreates or alters the Free table. All of those have to switch to the new name. I also want to confirm that nothing else in the file uses MULTI_TRAC_IS_W for the W table by mistake. If something did, renaming it would hide a real bug rather than fix a name, and that usage would need separate attention.

On edge cases, the multi-track table is created in its own method with CREATE TABLE IF NOT EXISTS and seeds row 1 with "false". That logic and its ordering don't change. The W table constants W_IS_W and friends are untouched, as is the public ID used in the WHERE clauses. Spacing inside the concatenated SQL strings only affects formatting, not the SQL produced.

A test should pin down that behaviour is identical. On a fresh database, the Free table should contain row 1 with isFree set to "true". getMultiTrac should return "false" initially, and after calling the multi-track setter with "true" it should return "true". Most importantly, a database created by the current build, with the existing column names, should open and read correctly after the change. That proves the on-disk schema is unaffected and no migration is needed.